On the connection test screen, the back button should close the screen once no test is running. That should hold after a run ends with "No Connection", after a run ends with a "Connection Failed" error, and after a run the user has cancelled. Users should not have to reach for the toolbar's up arrow to leave after seeing a result.

The screen probably handles back presses itself so that a press during a test cancels the test instead of closing the activity. I suspect the state that marks a test as in progress is not reliably cleared when a run ends. That would leave onBackPressed still treating the test as active, so it does not finish. The cancel case already shows the first press working: the activity stays open and the label is empty. The question is what happens after that. I need to check every path a test can end by: every host unreachable, a reply the screen reports as "Connection Failed" such as 200 "Service Unavailable" or a 401, and cancellation.

I would rather clear that state in one place that every ending passes through than patch each branch separately. Patching branches invites the same bug when a new result type is added. The up/home menu path should keep working as it does now. The tests should press back after a no-connection result, after a failure result, and after a cancel. Each time they should assert that isFinishing becomes true.